The permission dispatcher for MainActivity uses a bare literal, 10, as its request code. The same literal is used both where the permission request is sent and where the result is handled. Replace the literal with one named value, so the two sites cannot drift apart and the code's intent is clear. This matches the cleanup of magic request codes elsewhere in the app.

Right now showPermissions is gated by hasSelfPermissions. If the permission is missing, ActivityCompat.requestPermissions is called with the literal 10. Then onRequestPermissionsResult switches on requestCode and matches `case 10`. Nothing ties those two numbers together. If someone edits one and not the other, the result is silently ignored and showPermissions never runs after a grant. The wider cleanup is already moving other screens off raw codes like 273, 900, 123 and 0x111 and onto named constants such as SelectListActivity.REQUEST_CODE, so this dispatcher should follow the same pattern.

I'll use a named request code, REQUEST_SHOWPERMISSIONS, sitting beside PERMISSION_SHOWPERMISSIONS. It has to be a compile-time constant (static final int) so it can be a switch case label. Its value should stay 10, because anything else matching on that number probably expects it. The pre-23 target SDK re-check and the grant logic stay as they are. A test should pin two things: the code passed to requestPermissions matches the one that onRequestPermissionsResult dispatches on, and a granted result for that code calls showPermissions.